The filter manager used by our SenseTime and ByteDance video filters exposes its lifecycle and per-frame methods under opaque single-letter names. There are `d`, `g`, and three different overloads all called `a`. At the call sites you cannot tell surface setup from teardown, or a viewport update from frame upload or texture processing, without inline comments. We want each of these manager entry points to have a name that says what it does, with every filter updated to match. Behaviour and call order must not change.

Today the SenseTime filter drives the manager in a fixed order, always on the handler thread. It calls `d()` right after `glRender` is initialised and before the latch is released. It calls `g()` just before `releaseResources()`. `a(width, height)` follows `setOutputSurface` when the size changes. Per frame, it calls `a(pixelBuffer.array(), outputWidth, outputHeight)` and then `a(text, outputWidth, outputHeight)`, and draws only when the returned texture id is positive. The ByteDance filter makes the same two per-frame calls. The three `a` overloads differ only by argument types and count, which makes this code fragile and hard to read. The existing comments try to make up for that, but comments don't stop someone passing the wrong arguments to the wrong overload.

Adding more comments would be the cheap option, but the fix belongs in the manager's API. I'll give the methods descriptive names in the manager class: `onSurfaceCreated2`, `onSurfaceDestroyed2`, `setViewPort`, `setFrameData` and `getTextureId`. Then I'll update each caller. Both filter classes need the per-frame renames, and any other callers of the old names probably exist and still need a look, because leftover calls will no longer compile. I'm also bringing in the `GlRectDrawer` import alongside the existing GL utilities in both filters. Whether it gets used here needs a check against the rest of each file.

The renames must not reorder anything. The setup call stays after renderer init and before `latch.countDown()`. Teardown stays before `releaseResources()`. The viewport update stays after the output surface is rebuilt. Frame data still goes in before the texture is requested. A test should confirm both filters build and that a frame still produces a positive texture id that gets drawn. It should also check that the setup and teardown calls keep their order relative to renderer creation and resource release.